The activity and several list adapters are full of redundant casts: ArrayList<String> casts on the image lists, and String casts on values read from maps that already hold strings. They add compiler noise and an unchecked-cast suppression. I want them gone with no change in what the screens display or return.

In PublishCarPickPhotoActivity, the right button's click handler casts imgList and imgList2 to ArrayList<String> before calling putStringArrayListExtra. The adapter construction casts imgList the same way. The handler also carries @SuppressWarnings("unchecked"). If these fields are already typed as ArrayList<String>, the casts do nothing, and I can pass the fields straight through. I need to check the field declarations first. If a field is declared as a List, dropping the cast would not compile, and I would have to change the declaration instead. The adapters have the same problem: they cast map values to String before setText. Where a map is declared with String values, the cast is redundant.

Behaviour should stay the same. The same lists go into the intent under "imgList" and "imgList2". The result is still RESULT_OK. The adapters still show the same text. Once the casts are gone, the @SuppressWarnings annotation may no longer be needed, so that is worth checking too. A test should confirm that the returned intent holds both lists unchanged and that each list row still shows its title and content.